Several test classes each repeat the same boilerplate: they point user.home at a temporary folder before each test and restore it afterwards, so the window history and exiftool settings stay out of the real home. This copy-paste drifts and clutters the tests. One shared, reusable way to get a fresh home is wanted.

Right now CheckReferenzTest holds a TemporaryFolder rule plus a home field. Its @Before saves user.home and sets it to the temp root, and its @After puts it back. TestRegDBGTest, MusterGTest, BildFunktionenTest, QuaderDrehenTest, ExifMedienTest and BenutzerwerteTest do the same thing, some of them with the restore mixed into a tearDown that also closes windows. I am moving the save, set and restore into a TemporaryFolder subclass that does them in before() and after(). That is better than a shared base class, because a rule composes with any test and keeps the root reachable as tmp, so code that uses the root of tmp still works.

Order matters. super.before() has to create the folder before getRoot() is read. In after(), user.home is restored before super.after() deletes the folder. In CheckReferenzTest both @Before and @After go away entirely, and their imports go with them. In the other classes the home lines are removed from their setUp and tearDown methods. The tests themselves should behave as before.